In the WorkplacePolitics screen, the array of topic titles behind the list is named ic_engines. The name has nothing to do with what the array holds, which is the eighteen workplace-politics page titles, and it misleads anyone reading or editing the list. The sibling topic screens use the same odd name. The field should get a name that says it holds topic titles, with app behaviour left exactly as it is.

The static final String array ic_engines holds the eighteen titles shown in the list. The ArrayAdapter is built from it with R.layout.list_item. onItemClick takes the tapped row's text via getItemAtPosition(position).toString() and compares it with a literal title in each of a series of separate ifs, each of which opens its numbered .htm page. The name is unclear and gives no hint that these are topic titles. The comments in the click handler also refer to ic_engines by name, including the note that a new title needs its own branch and asset page. I'm renaming the field to topicNames, the same name the sibling screens (DevelopingCreativity, OrganizationalBehavior, BusinessWriting, EntrepreneurshipDevelopment) are moving to, so all of them read alike.

This is purely a rename. The array contents, their order, the adapter and the if chain stay the same, so the page mapping cannot shift. I'll update the adapter construction and both comments that mention the old name. The field is package-visible static, so before finishing I still need to search the project for any other reference to WorkplacePolitics.ic_engines and update it, or the build fails. A test, if one is written, should check that the adapter still lists the same eighteen titles in the same order, and that tapping the first and last rows still starts DetailActivity with the expected url extra.